Once a user has logged in, calls to the platform API still go out without any sign of who is logged in. That means endpoints that need the logged-in user, such as wallet, deposit and account screens, cannot recognise the session. Every API request should carry the user's login ticket automatically once one exists. Requests made before login should go out unchanged.

Today RetrofitServiceManager builds a single OkHttpClient with only connect, write and read timeouts. Nothing on it touches the outgoing request, so no request ever includes the login ticket, even after UserCache holds one. Services are created from whichever Retrofit is current at call time, but every one shares this client. So the client is the one place to attach credentials, rather than adding a header parameter to every service method or call site. I'll add an interceptor on the builder. It copies the request, sets an "Authorization" header to UserCache.getTicket() when that value is non-empty according to TextUtils.isEmpty, and proceeds.

The ticket is read per request, not captured when the client is built, because the client outlives login and logout. Using header() rather than addHeader() replaces any existing Authorization value instead of duplicating it. A null or empty ticket leaves the request as it is. A test should check three things: with no ticket, the header is absent; with a ticket, it equals the ticket; a ticket set after the client exists is still picked up. It is also worth checking whether the server expects a scheme prefix on the value.